The package-name helper in PackageUtil is named getPackageName2. The "2" suggests an older or alternate variant, but no such variant exists. Readers have to stop and wonder which one to call. Give it a plain name and update every caller so the codebase reads cleanly.

PackageUtil.getPackageName2 returns the context's package name, or an empty string when that is null. Its doc comment says it is never null so the result can go straight to the package manager. The trailing "2" is unclear. No sibling method is given, so the name only hints at a difference that isn't there. I'll rename it to getPackageName. The alternative is a new method that delegates to the old one. That would leave two names for the same thing, which is exactly the confusion I want to remove. Behaviour stays the same, including the null-to-empty fallback.

This is a pure rename, so every caller has to move with it. In this provider, both "packname" puts change. The first comes before sign() and so feeds the signature. The second goes into the params map that extraParams can override. Callers elsewhere include the other request providers, SharePrefHelper's cid key, LocalConfigStore's file path, HookDetector's ps grep, and PackageUtil's own permission, app-name and version lookups. The values are unchanged, so existing keys and paths should resolve as before. A full compile should confirm that no reference to the old name remains. A test can check that "packname" still equals the context's package name.